The static field that holds the `OssManager` singleton has a confusing name. It uses the `m` prefix meant for instance members, and it mentions an upload-file utility rather than this class. Readers should be able to tell at a glance that it is the shared static instance, and nothing about how it behaves should change.

`getInstance()` lazily creates one `OssManager` using a null check, a lock on `OssManager.class` and a second null check, then returns the cached object. The cache is the private static field `mOssUploadFileUtil`. The `m` prefix suggests a per-object member, and "OssUploadFileUtil" does not match the class name, so the field reads like something other than the singleton slot. I am renaming it to `sInstance`, following the `s`-for-static convention. Keeping the old name with only a comment would leave every read of the field confusing.

This is a pure rename. The check–lock–check–assign–return order in `getInstance()` stays exactly as it is. The field is private, so only this file can refer to it. I still need to search the rest of the file for any other use, such as a reset or release method, and update it the same way. A test only needs to confirm that two calls to `getInstance()` return the same non-null object.